The one-argument callbacks, such as TextFormat, implement an internal interface d1.l_2 whose method is c(Object). They should implement Kotlin's standard Function1 with invoke(Object), so they can be passed anywhere a Kotlin one-argument function is expected. Behaviour must not change.

Today TextFormat implements d1.l_2 and puts its mode-switched transforms in c(Object). Its siblings follow the same pattern: TextChangeAction, DraftUpdater, MessageUpdate, MessageFilter, D_2, ChatCallback, SecretCallback, m_2 and the ActionCallback class. The ActionCallback interface already declares invoke(Object) and only bridges c to it. Because of this split, these objects are not Function1 instances, and callers need the odd c name.

I could keep d1.l_2 and add a bridge in every class. I prefer to implement kotlin.jvm.functions.Function1 directly and rename c to invoke, keeping each body as it is. The ActionCallback interface then drops its default c bridge and extends Function1. Every call site that calls .c(...) or takes a d1.l_2 parameter still needs a look and has to move over, probably including files not touched yet. A test should check that TextFormat.invoke returns the same value as the old c did for each mode.